When the app calls the server, it is not certain which thread receives the answers. The view models then publish those answers to the screens. Answers should always arrive on the main thread, both on devices and under the Robolectric tests, so the login-to-dashboard flow behaves the same everywhere.

ApiClient.getClient builds one Retrofit with base_url from the app's resources, the OkHttp client and Gson. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. Under Robolectric that detection is probably not something to rely on. If a callback runs on a background thread while a view model sets its value there, the UI update can fail or race with the test's looper. I could go through each view model and switch to postValue. The simpler fix is to make the client itself deliver on the main thread: passing ContextCompat.getMainExecutor of the application context to callbackExecutor covers every call in one place. I'll note this in the doc comment.

This needs the androidx.core import. The test base now starts the app from its launcher and waits on the main looper until the login screen and the dashboard appear. So a test should log in through the keypad against the local BankServer and reach DashboardFragment. That shows responses run on the main looper, where the test idles it.